The class term analysis test and the student report test only pass if the fake server already holds the 体育 moral category (id 9, school 2, advice 坚持锻炼), but neither test creates it. Each test should set up the category it needs, so the dependency is explicit and both tests keep working when shared seed data changes.

Right now classPieAndRadarsOfTerm goes straight to analysis(forClass()) and checks scare_txt against "53.0" and txt_deyuaverage against "17.67". It never creates a moralLarge record. The screen probably looks up large category 9 for its name or advice, so the test depends on data it does not create. studentReportWithOpenComment in the report test has the same gap before it calls studentReport(1003, 9). I could seed the category once in the G5Test base setup. I would rather insert it inside each test that needs it, so tests that expect no such category are not affected and the reader can see what the screen depends on.

The insert uses JSONObject.put, which declares a checked exception. So I need the org.json.JSONObject import and "throws Exception" on both test methods. schoolId 2 probably has to match the school the fixtures log in with, or the lookup will not find the row, so I should check that. The existing assertions, the score, the average and the report list count of 3, should still hold with the category in place. That would confirm the explicit setup gives the same result the tests expected before.